The monitor misbehaves under concurrent use. When a module says two messages in quick succession, observers can receive them in reverse order. An unregistered object keeps its alive watch running after it has gone. The monitor thread cannot be stopped by interrupting it. Callers that walk the list of current objects can fail if an object registers or unregisters meanwhile. Replacing the application-wide default monitor is also not guarded against concurrent calls. Messages should arrive in the order they were said. Unregistering should end everything tied to the object. Interrupting the thread should stop it. The object list should be safe to iterate.

Say currently pushes each UpdateMsg onto the front of m_updates, so the queue runs newest-first. That order suits property updates, where run() keeps only the latest entry per key. Messages are different: every one is delivered. If two messages are queued before run() wakes, they probably go out reversed. Queuing messages at the back with addLast keeps them in the order they were said. A test that holds the monitor's lock across two Say calls, then expects "first" before "second", pins this down. I still need to check that run()'s walk over the queue does not reverse tail entries some other way.

Unregister removes the object from m_monitor_objects but leaves its entries in m_mo_pings. The alive watch therefore outlives the object. I remove every MOPing whose m_origin is the object, using the iterator, while holding the monitor lock Unregister already has. Matching by origin avoids depending on the ping map's key. I should confirm that every other use of m_mo_pings is under the same lock.

The wait in run() swallows InterruptedException, so the loop simply carries on. An owner that interrupts the thread to stop it gets nothing. Returning from run() there makes interruption the way to shut it down.

getCurrentObjects returns the live values view. The lock is released as soon as it returns, so callers iterate without protection. Returning an ArrayList copy fixes that; callers that relied on seeing later changes through the view would need a look.

initAppDefault assigns TheMonitor unsynchronized. Making it static synchronized guards the replacement. Whatever reads the default should probably hold the same class lock.